Aiming ignores where the view is pointing vertically. An enemy gets hit when the view is tilted well above its head, because the target height is taken from the eye's level rather than from where the line of sight actually reaches the enemy. Shots aimed over a soldier should miss, and shots aimed down at one should still hit.

Today drawTarget picks the point on each enemy's body nearest the eye height, clamped between its feet and 33 above them. The 18-degree cone test then compares the view direction with the vector to that point. Because that point follows eyeY and not the view, it does not move with pitch. Near the cone's edge this gives the wrong result: tilt far enough up and a soldier still counts as hit. I want the height where the view's -z line, column entries m[2], m[6], m[10], reaches the enemy's horizontal distance. That is eyeY minus m[6] times the horizontal distance over the view's horizontal length. I keep the feet and head clamp.

The view is never exactly vertical in play, so dividing by the horizontal length should be fine. The cone threshold and range stay as they are. A test should pitch down and hit a soldier placed 22 ahead, then pitch well up and check the health stays at 100.